In the course catalogue screen, pull-to-refresh has some rough edges. If the request fails, the refresh spinner never stops. If the server returns data whose chapter list is null, the screen crashes. During a refresh the old chapters stay on screen even though the backing list has already been cleared. Refresh should end cleanly in every case.

The refresh listener calls list.clear() and then asks mPresenter.getClubData(courseId) to refetch. It never tells courseDetailAdapter that the data changed, so the RecyclerView keeps showing stale rows that no longer exist in the list. That mismatch can also cause inconsistency problems if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged right after the clear so the view matches the empty list.

onError only logs the message, so mSmlCourse keeps spinning forever after a failed request. Calling finishRefresh there fixes that. In searchSuccess, the condition checks getData() for null but calls size() on getCourseChapterBoList() without a null check. A data object with a null list throws a NullPointerException. I'll add a null check on the list so a null list falls into the existing empty branch, the same as a zero-size list. Tests should cover three cases: an error response stops the refresh, a null chapter list shows the no-data branch without crashing, and after a refresh the chapters appear once, not twice.